The lecture attendance list reads the lesson plan's name and code through accessors that no longer match the lesson plan model after its renaming. The adapter needs to use the model's current names so rows still show the lesson plan title and pick the correct background.

The group/child adapter in LectureAttendanceAdapter builds each child row from a LectureSchedule. It puts the lesson plan's name in titleView. It then checks whether the lesson plan's code contains "LPC". If it does, the row gets bottom_shadow_bg, and otherwise it gets bottom_shadow_bg_custom_schedule. Both reads go through getLessonPlanVo() using getName() and getCode(). The model's accessors are being renamed to getLessonPlanName() and getLessonPlanCode(), probably as part of a wider rename across the model and database layers, so the old calls have to follow. I am keeping the change to these two call sites and not touching the rest of the binding logic. Both branches still set a background, so recycled rows stay correct.

Any other callers of the old lesson plan accessors probably need the same update, and that still needs a look. The "LPC" check, like the old one, assumes the code is non-null. A test should bind one schedule whose code contains "LPC" and one whose code does not, then check the title text and which background each row gets.